In DrinkSelectedCallback, the constructor parameter `state` is easily confused with the Compose `MutableState` values held by the same class, even though it only picks which selection behavior runs. The integer should get a name that says it is a discriminator. Behavior must not change.

DrinkSelectedCallback takes an Int called `state` and branches on it with `when`. Value 0 reports the drink through onDrinkSelected before updating local state, and the listener receives an empty search string. Every other value behaves the same and passes the current text through unchanged. The class also holds `selectedDrinkState` and `searchTextState`, which really are Compose states, so "state" is overloaded here. DrinkOrIconComposable has the same kind of discriminator and is being renamed to `kind`, so I am using `kind` here as well to keep the two consistent.

I am only renaming. The field stays a private Int, and I am not introducing an enum or sealed type, because that would change how callers build the object. The KDoc and the inline comment about 0 clearing the search need to say "kind" too. Callers that pass the argument by name (`state =`) still need checking, since those call sites would break. A test should confirm that kind 0 hands "" to onSearchChanged and that a nonzero kind hands over the current text.